The sector info packet (function 1, sub-function 7036) is meant to carry its request parameters (sector code and name, start and end date bytes, remark, extra) at the front of the message. Today they sit behind the response fields, so a sector list request built from it probably reaches the server malformed and comes back empty or wrong. The parameters need to lead.

The class comment says its fields are read and written by a codec. In the current layout, sectorCode, sectorName, startDate, endDate, remark and extra come after kind, count, levels and the authors, sources and remarks arrays, just before reqFrom. If the codec walks fields in declaration order, which I think it probably does and still need to confirm, a caller that fills only five of these six (sector code, sort key and order in the date bytes, offset in remark, page size in extra) sends them after the response-side fields, at the wrong offsets. I plan to move the six declarations to the top, above kind, keeping their types and relative order. Writing a custom encode method or adding ordering metadata would also work, but both are heavier than reordering declarations for a class the codec already handles.

Everything from kind onward, including reqFrom, stockTypes and marketCodes, keeps its relative order. I still need to check whether decoding uses the same field order, because the move would also change how responses are parsed. Other users of this packet need a look too. A test should encode a packet with sectorCode set to 108 and known start/end bytes, remark and extra, then assert the first bytes hold int, int, byte, byte, int, int in that order.